The screen-measurement helper class `ScreenUtils2` has a name that says nothing about what it does. We want callers across the app to use a clearly named utility for dp-to-px conversion, screen width and status-bar height. Behaviour should stay exactly the same, only the name at call sites changes.

Today `ShareErCodeActivity` imports `app.util.ScreenUtils2` and uses its `dp2px` to size the QR code at 90 dp before passing that size to `ShareImageHelper.loadQrCode`. The "2" suffix gives no hint of purpose, and it probably implies another screen-utils class exists, which invites confusion about which to use. I am moving everything to `ScreenSizeUtils`. It offers the same static `dp2px`, `getScreenWidth` and `getStatusBarHeight` that callers rely on, so each call site changes only in its import and class qualifier. I am not keeping a forwarding alias, because that would leave two names for one thing.

The rename touches many files: `ShareImageHelper`, `ErCodeActivity`, the task and video fragments, `LimitToastDialog`, and others. I still need to grep for any remaining `ScreenUtils2` reference so the build doesn't break. I also need to confirm that `ScreenSizeUtils` rounds `dp2px` exactly as before. A small test should check that 90 dp at a known density gives the same pixel value as it does now.